After a user-info refresh, a BaseActivity keeps using the stale user data it read when it was created. The server's new info is saved to storage, but the activity's own copy is never updated. Later calls such as freshData() and anything else reading the cached user therefore act on outdated values until the activity is recreated. The in-memory user info should reflect the latest successful refresh.

Right now initComm reads userInfo once when the activity is set up. When fresh_handler receives code 201, it takes the string from msg.obj, saves it through userSp.save, and then calls userSp.get() but throws the result away. So the persisted data is current while the field stays frozen. freshData then asks for userInfo.getId() from that old object. The fix I want is to assign the value userSp.get() already returns back into userInfo inside the 201 branch. I prefer this over re-running initComm, because that would also re-register the activity with myApplication. It is also simpler than making every reader go to userSp, since several places probably rely on the field. The 504 and 500 toasts and the ignore-everything-else behaviour stay as they are.

The comments on initComm and freshData currently say the field is read once and never reassigned, and the handler's comment does not mention the field, so they need to be corrected. Since the UserSp singleton is shared, its field in the singleton class should be volatile so the double-checked locking publishes it properly. A test should deliver a 201 message with new info and then check that userInfo holds the saved values. It should also check that a non-201 code leaves userInfo untouched.